The "me" screen tests (and the pages and rewards tab tests) fetch a guest token and store it, but when run in the same JVM after another test, requests can go out without that token. This is because the shared HTTP client already exists and keeps its old headers. This makes results depend on test order. Each test's requests should carry the guest token it just obtained, whatever ran before.

Right now guestLogin fetches a guest TokenInfoBean, hands it to TokenInfoManager, and then loads the settings. That matches the start screen when the process is fresh. But HttpManager is a singleton. If an earlier test in this JVM has already built the shared client, its httpCommonInterceptor probably holds headers captured at that time. A token stored later in TokenInfoManager would then never reach the Authorization header. The app's own logins deal with this by writing the new bearer token into the interceptor's headMap once the client exists, so the test should do the same instead of resetting the singleton or rebuilding the client.

I keep the token in a local so I can pass it to setTokenInfo and also put "Bearer " plus access_token into headMap. The safe calls on httpCommonInterceptor and headMap let this do nothing when no client has been built yet, which is the fresh-JVM case. MePagesTest and RewardsTabTest set the token the same way, so they need the same line. Each suite should then pass whether it runs alone or after the others.